In MacoLoadingR50Service, the private helper that turns a DonneesReleve reading into a byte payload is named after its return type. That tells readers nothing about what it does. It should be renamed so the loading loop clearly shows it marshals a reading, with no change in behaviour.

Inside the loop over prm.getDonneesReleve(), each reading whose PDC list is not empty goes to getByteArrayOutputStream(marshaller, releve), and the ByteArrayOutputStream that comes back is used as the payload. According to its comment, the helper wraps the reading so the marshaller writes it as a root element named DonneesReleve with no namespace. The name only echoes the return type, so the call site reads like a generic stream factory instead of a JAXB marshalling step. I'll rename it marshalReleve. That names the action and the domain object, matching the existing releve variable.

The helper is private, so the only things to update are the declaration and the single call site in the loop. The signature, the JAXBException it throws and the body all stay the same. A search in this class for the old name is still worth doing. No test needs to change. Existing tests on the loading output should keep passing unchanged, which confirms the payload bytes are identical.